The wallpaper checks in DeviceCheck compare the SDK level against bare numbers (24 and 23), so a reader has to remember which releases those are. They should read in terms of the named Android version constants, with the same behaviour, to make the gates easy to audit.

Right now isWallpaperRestricted only asks isSetWallpaperAllowed when Build.VERSION.SDK_INT is at least 24. isWallpaperUnsupported only asks isWallpaperSupported when the level is at least 23. A null manager counts as not restricted but unsupported. Those integers are the API levels of N and M. Naming them through Build.VERSION_CODES makes it clear why each call is gated, because each method only exists from that release onward. The comparison operators and the boolean structure stay exactly as they are. Since VERSION_CODES.N is 24 and VERSION_CODES.M is 23, the results cannot change. The null handling also stays the same: false for restricted, true for unsupported.

I'm not adding a helper or a cached level check. Two inline comparisons read fine and fit the literal-to-constant cleanup going on elsewhere (GINGERBREAD, FROYO, Toast.LENGTH_LONG). A test could pin the boundaries at levels 22/23 and 23/24, plus the null-manager case.